When a user switches away from the home feed tab before the feed's network replies arrive, those late replies are handled after the feed's view is gone. The app should leave the replies alone and not touch a missing view. The bottom-tab test should also cover this case, so the "me" tab still shows the stored accounts after a quick tab change.

Right now the bottom-tab test builds the home screen through its usual helper, clicks "我的" and checks that the me tab's account list fills in. The stub server answers requests one at a time, so the feed's replies may arrive before or after the tab change, depending on timing. That leaves the case where the feed's uiHandler runs against a fragment whose view is already destroyed unexercised. I want the test to force that order. I register a handler for HasMassage on ms.ashx that blocks on a CountDownLatch until the tab is changed, or until a 10-second timeout. It answers "1" if released in time and "0" otherwise. Because that request is held, the feed's other replies queue behind it. I build the activity directly with the truename extra, so the request is already in flight during setup, then count down after asserting MeFragment is shown. A short sleep lets the queued replies land.

The fix on the app side is probably the getView() null check at the top of IndexFragment's uiHandler. I prefer that to cancelling requests, because the HTTP layer's cancellation is unclear. The test then has to pin down that the me tab's list still reaches two rows with "魔扫示例" first, and that nothing crashes.